In the splash screen, the local variable that holds the fair's start logo URL is named `adUrl`, but it holds a logo and not an advertisement. This misleads readers of the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the runnable inside SplashActivity, the code resolves `fairConfig.getStartLogoUrl()` through `MesseLeipzigApp.getFairUrl` and stores the result in a local called `adUrl`. It then checks that the string is not empty, passes it to `ImageLoader.getInstance().displayImage` for `mFairLogo`, and makes `mImageLayout` visible. The comment above the check already speaks of the logo URL. The name `adUrl` is probably left over from older ad-related code in this area and no longer fits, so a reader could think this block shows an ad.

I rename the local to `logoUrl` and update the three places that use it: the declaration, the `TextUtils.isEmpty` check and the `displayImage` call. The variable is local to this block, so nothing outside it changes. The empty-URL path still keeps the image area hidden, and `IMAGE_OPTIONS` is used as before. No test change is needed because behaviour is identical. A quick compile and a look at the splash screen with and without a logo URL is enough.